In the guarantor form dialog, the list of existing guarantors is held in a field and setter named as if it were a list of files. This misleads readers. The name should match what the list holds and line up with the caller's guarantorItems naming, without changing any behaviour.

GuarantorFormDialogFragment keeps an ArrayList<GuarantorItem> in a field called fileItems, and setFileItems fills it. The caller, GuarantorAddCallback, passes fragment.guarantorItems into that setter just after checking that the list has fewer than 3 entries. The same list therefore goes by two names, and "file" suggests the attachment images the dialog also deals with (pickingFront, pickingBack). It is in fact the set of guarantors already added. I am renaming the field and setter to guarantorItems and setGuarantorItems so they match the caller's name.

This is a rename only, so behaviour must not change. The one caller I know of is in GuarantorAddCallback, and it has to switch to the new setter. Other files that call setFileItems or read fileItems still need a look, such as an edit flow. Every use of fileItems inside the dialog body also has to be renamed. A compile check is the main guard. Any existing test of the add flow should still pass unchanged.